The moments adapter's user fields have their names swapped. The field called userName actually holds the avatar string, and the update code even carries a comment explaining this. The names should match what each field holds, with no change to what the header shows.

Today MomentsAdapter keeps a final avatarUrl and a mutable userName. The header calls headerAvatar.load(userName, avatarUrl), and MomentsUpdateRunnable writes the fetched avatar into adapter.userName. So the mutable field really carries the avatar, and the final one carries whatever the caller passes as the second constructor argument. That is confusing to read and easy to break. I want the names to follow the data. userName becomes the final field, avatarUrl becomes the mutable one, the constructor parameters are renamed in the same positions, and the load call becomes load(avatarUrl, userName). The runnable then assigns adapter.avatarUrl, and its comment is corrected.

Each positional argument still ends up in the same slot of load, so existing constructor callers should not need edits. I still want to check them for readability. The runnable keeps its guard, so a missing or empty avatar leaves the current value alone. A test should pin that, after an update with a non-empty avatar, the header load receives that string in the same position as before, and that an empty avatar changes nothing.